The menu screen's presenter can't be obtained through dependency injection. The screen's component is expected to build the presenter itself and hand it to the bindings that need it, such as the view contract and the list delegates. Right now the presenter has to be constructed by hand.

MenuScreenPresenter is a plain Kotlin class with a primary constructor. It takes a BackNavigationListener, a BottomNavigationPresenter, a FibaNavigationPresenter, Resources and further parameters. Dagger can't create it because the constructor isn't annotated. The menu module's provider methods now take MenuScreenPresenter as a parameter, for example providePresenter and provideDelegateManager. So the graph needs a way to construct it. Adding @Inject to the constructor is the smallest fix. The other route would be a @Provides method in MenuScreenModule that calls the constructor manually, which means listing every argument a second time. LicensesScreenPresenter gets the same treatment.

Every constructor parameter must be bound somewhere in the graph. The module includes BaseNavigationModule and NavigationModule and extends BaseActivityModule, so those probably supply the bindings, but the Resources binding still needs a look. Because the adapter delegates and the view binding both take the presenter, it should be scoped so both get the same instance. A test should build the menu component and check that the injected presenter is that single shared instance.